The interface that hands out lists of string pairs names its method after sensors, although other sources are meant to share it and return the same kind of pair. I want the sensor reader to fit that generic contract, while callers still get sensor names and vendors.

Today SensorProvider implements PairListSource by overriding getSensors. That method runs readSensors under safeWithTimeout and falls back to an empty list. readSensors force-unwraps the manager, the list from getSensorList(Sensor.TYPE_ALL), and each name and vendor. Any null therefore throws, and the whole result becomes empty rather than partial. The method name ties the interface to sensors, so once it is renamed to a neutral pair-returning method, this override has to follow. The comment that refers to the method by name must change too, or it will point at something that no longer exists.

I keep the behaviour the same: one StringPair per sensor in list order, name first and vendor second. I build each pair with positional arguments, the way other code builds StringPair. This means the order is what matters, so swapping the two would silently break consumers that read first and second.

Anything that called getSensors on the provider directly now needs to call getPairs, as the builder does through the interface. A test should check that the pairs come back in order, and that each null case still yields an empty list.